The certificate viewing code has collected dead weight that makes it harder to read and trips compiler and IDE warnings. CertificateDialog keeps a copy of its certificate source that nothing reads, and its heading panel holds a reference to the dialog that it never uses. The split pane has a generated-looking name. Callers across the package open the dialog with bare numbers instead of the named source constants, and some casts and fields elsewhere are redundant. I want this tidied up with no change in behaviour, so the code says what it means and the warnings go away.

CertificateDialog stores certificateSource in a field during construction, but the constructor uses the parameter directly (it indexes titles with it), and nothing else reads the field. The private nested MessagePanel takes the dialog and saves it in a final field, then only builds a titled "Attention" border and a label from the message. Both fields are written and never read, so they only produce unused warnings and suggest a dependency that isn't there. The split pane local is called jSplitPane1, which reads like a generated placeholder.

In this file I drop the certificateSource field and its assignment, and keep using the parameter for the title. MessagePanel's constructor shrinks to take only the message, and the one call site where the heading is added to the NORTH of the content pane changes to match. Because MessagePanel is private and static, that call is the only one I expect, but I'll confirm by searching. I rename jSplitPane1 to splitPane. The size arithmetic stays exactly as it is: two thirds of the screen width, half its height, and the divider at one third of the preferred width. I'd rather remove the dead references than find uses for them, because giving them work would be new behaviour, not cleanup.

The same kind of tidying is needed in the callers. TlsTrustManager and CertificateFileOpener pass 0, 2 and 3 as the source. Those should become source_tlsHandshake, source_keyMaterialFile and source_trustedCertificateFile, and the file-type checks against 0 and 1 should use CertificateFile's named constants. Each constant has to keep its current value so that the indexing into titles doesn't move. Redundant casts, unused back-references in PasswordPanel and Base64OutputStream, and the oddly named pkcs12io parameter (really a password) get the same treatment.

There is no logic change to test for directly. The check is that everything compiles, that the dialog still shows the heading under the "Attention" border only when the heading is non-empty, and that each source still picks the same window title as before.